Protocol enums such as ManeuverEvent implement an interface whose name, o0_2, says nothing about its purpose. That makes the enum declarations and their a() overrides hard to read. Every enum should refer to this interface by a descriptive name that says what it represents.

ManeuverEvent implements o0_2 from the alk package and overrides a() to return its numeric value. The @Override comment also names o0_2. The name is unclear, but the shape is plain: an interface with one int accessor, implemented by every protocol enum. That is the enum-lite contract. The interface is being named EnumLite, so every reference to o0_2 in this file moves to that name. That means the import, the implements clause and the comment on a(). The enum constants and the body of a() stay the same.

A plain rename is better than a wrapper or an alias, because an alias would leave both names in use. This also cannot be done one file at a time, since every enum that implements the interface has to move together. That includes the ones that use the fully qualified name inline, such as Severity, LevelType and MapVariant. TtsFailureCode also calls c1_2.a(), which becomes UnrecognizedEnumNumber. The remaining callers still need a look. Behaviour should not change, so a compile plus a check that ManeuverEvent.a() still returns each constant's code is enough.